During checkout, when the customer has to be shown an allergy prompt instead of continuing, the Continue button stays disabled after the prompt, so they cannot proceed. The push-notification setup after checkout should also use the fragment's current host activity. Checkout has to remain completable.

In the branch that cancels the progress dialog and calls showAllergy() instead of continueCheckOut(), nothing re-enables btnContinue. It is probably disabled earlier in the click flow to stop double submission. Once the allergy dialog is dismissed, the user is left with a dead button. The fix is to call btnContinue.setEnabled(true) right next to cancelProgressDialog(), before showAllergy(). That way the button comes back whether the user acknowledges the allergy or backs out. Re-enabling it later, inside the allergy dialog's callbacks, would have to cover every dismissal path, so I'm avoiding that.

Separately, OneSignal.startInit is passed the cached activity field. I'll pass getActivity() instead so it uses the fragment's current host. That field may be stale or unset, but that is my guess and still needs a look. getActivity() can return null if the fragment is detached, so the guard around this block still needs a look. A test should drive the allergy branch and assert the button is enabled afterward.